Several activities still use throwaway local names such as s, obj, x, v1, resultObject1, l and i/i1/i2. These names say nothing about what the value holds, so every read forces a reader to trace where it came from. In the message notification screen, the status bar height lookup, the empty-state view setup and the notification response parsing are all hard to follow because of this. Give these locals names that say what they hold. Behaviour must stay exactly the same, so the change is safe to review and merge.

In MessageNotificationActivity, the callback that parses the notification response casts list.get(0) to a String called s and builds a JSONObject from it. The status bar height code loads com.android.internal.R$dimen by reflection, creates an instance called obj, and reads the field status_bar_height into an int called x. That x is really a resource id, which then goes to getDimensionPixelSize. The inflated refresh_scrollview_content view is called v1, even though it is the empty-state content passed to rl_unconnect.setContent and the parent of logoImage.

I'll rename these by role: s becomes response, obj becomes dimenInstance, x becomes resourceId, and v1 becomes content. I'm renaming rather than restructuring, for example by pulling the reflection into a helper. A pure rename keeps the review trivial and cannot change behaviour. The try/catch still leaves statusBarHeight at 0 on failure, the code field is still parsed with Integer.valueOf, and the availableHeight arithmetic is left as it is. The names must not shadow any field. "content" in particular needs a check against the class's existing members. Each use site also has to be updated together with its declaration.

The same cleanup goes into the other activities. In ModifyPassActivity, resultObject1 becomes dataObject, and the CountDownTimer tick parameter becomes millisUntilFinished, with its doc comment updated to match. In FeedbackActivity, the TextWatcher parameters take the framework's names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. There is no new logic to test. What matters is that the build compiles and existing screens behave the same: the notifications list loads, the empty state shows its logo, and the countdown text still reads the same.